Several files import ExoPlayer classes under invented aliases: Id3Decoder becomes FrameDecoder, BundleableUtil becomes BundleListUtil, CueGroup becomes SubtitleCues, and the extractor types become OutputSink, SeekInfo, TrackSink and DiscardingTrackSink. A reader then has to map each alias back to the library type, and searching for the real class names misses these usages. The goal is for every place to refer to the library types by their own names, with behaviour left exactly as it is.

In this file, b_2 imports Id3Decoder aliased as FrameDecoder and implements FrameDecoder.FramePredicate. It also imports BundleableUtil aliased as BundleListUtil and calls BundleListUtil.fromBundleList(TrackGroup.CREATOR, bundles) to build a TrackGroupList. The aliases only rename the types, so the code works, but the names suggest distinct local abstractions and hide the real ExoPlayer classes.

The fix is to drop the `as` clauses and use the plain names: Id3Decoder.FramePredicate in the supertype list and BundleableUtil.fromBundleList at the call site. I could instead fully qualify each use, as the class header already does for com.google.android.exoplayer2.Bundleable. That would make the long supertype line worse, so plain imports read better. Since an alias and its target resolve to the same class, the compiled signatures, including the interface b_2 implements, should not change.

The same cleanup applies elsewhere. CallbackDispatcher3 casts to CueGroup instead of SubtitleCues. AppHelper implements ExtractorOutput and uses SeekMap, TrackOutput and DummyTrackOutput directly, including in the seekMap and track overrides. One edge case to check is that no local class or other import already uses a bare name like Id3Decoder or CueGroup, which would cause a clash. I also need to search the project for any leftover alias references. There is no behaviour to test beyond a successful compile. Existing tests of the TrackGroupList branch and of the FramePredicate use should pass unchanged.